The tips carousel and the vector painter in this file do not remember state properly between recompositions. Values are written back through the composer, but they are read from something else. So the parsed tips, the resumed flag, the lifecycle observer, the random start index, the auto-scroll job and the painter's root group may never be reused, or may be read from the wrong slot. The resources lookup also uses an unclear field instead of the normal accessor. I want each remembered value read from the same composer that stores it, so caching behaves as the comments describe.

Each remember block in this file follows the same pattern. It checks whether its key changed, reads the current slot, compares the slot with the empty sentinel bK.a, and on a miss builds a new value and stores it with composer.q0. The reads do not go through the composer, though. They call app.daltevel.app.R(), which is not the composer passed into the function, and it is unclear what it even resolves to. The carousel reads five slots this way: cachedTips, resumed, unsubscribe, randomResume and autoScroll. The painter reads rootGroup the same way.

Remembered slots are positional. The composer's read moves a cursor through the slot table, and q0 writes at that position. If the reads bypass the composer, the cursor never moves in step with the writes. The sentinel check then compares against the wrong thing. The likely result is that every recomposition rebuilds the value, or a value lands in a neighbouring slot. That breaks several promises in the comments: tips parsed once per array instance, the observer rebuilt only for a new owner, the random index redrawn only when the count changes, and the group rebuilt only when width or density changes.

The direct fix is to call composer.R() at each of those reads, so reads and writes share one receiver. The write side already uses composer.q0, so I am matching an existing path rather than adding a helper around it. I am keeping every read in its current order. The other composables rely on remembered slots being read in call order on every composition, and reordering here would shift slots just as badly. In the same pass I am switching the resources lookup from the bare field AndroidCompositionLocals_androidKt.c to getLocalResources(). That matches how getLocalLifecycleOwner() is already used here, and how other files are moving LocalView to getLocalView().

The edge cases to watch are the first composition, where every slot holds bK.a and must take the build branch; the early return when the tips array is empty, which happens before any of these reads; and the keyed checks combined with the sentinel. For autoScroll the key is playing, currentTip and items together. Other files are also moving their composer parameter to jK and typing the empty marker as Object. I still need to check that jK actually provides R and q0, and that the sentinel comparisons still use reference equality.

A test should recompose the carousel with the same tips array and confirm the parsed list instance is reused, then pass a new array and confirm it is parsed again. It should swap the lifecycle owner and see a new observer, and change the tip count and see a fresh start index. For the painter, it should recompose with unchanged width and density and confirm the same root group comes back, then change either value and get a new one.